The ProjectSettings field that holds the TGO four-parameter transform is named `projSet`. That name suggests generic projection settings, and it is easy to confuse with the neighbouring `*Set` fields. It should be renamed so the name says what the field holds, with no change in behaviour or saved project format.

In CoordMath, the FittingMode.TGO branch passes `s.projSet` to `CoordTransforms.tgoFourParamsLib` and `tgoFourParamsInverseLib`. In ProjectSettings, `projSet` is declared as a `TgoFourParams`, so the type already says what it is and the name hides it. The same class also clones the field and serializes it in two save/load paths. I'll rename it to `tgoFourParams`, matching its type. I'm leaving `offsetSet`, `affineSet` and `secondSet` as they are, so this stays a single-purpose rename.

Every use has to move together: the declaration, the clone in the copy method, both serialize calls, and both TGO calls here. Anything else in the project that reads `projSet`, such as UI or import code, probably needs updating too, and I'll search for it. This is a public field and nothing checks old names at run time, so the build should flag any use I miss. The order of `serialize` calls stays the same, so project files written before the rename should load unchanged. A round-trip save/load test, plus a TGO forward/inverse transform check, should show identical results before and after.